The test for map source data downloads drives the download work by hand, building it once just so the app's network monitor starts listening before Wi-Fi comes up, then rerunning it until it succeeds. That checks the worker, not what a user gets. I want a test where the device is already on Wi-Fi when the app launches. It should check that the launch fetches the data file of the catalog's default overlay, and that the Downloads screen then shows the connection as Wi-Fi.

Right now the test builds the source work through the app's worker factory only for its side effect: building it brings up the network monitor. Only then does it call LauncherTest.goOnline, and it keeps running a freshly built work until it returns success. The order matters because Robolectric tells a network callback only about capabilities set after the callback registers. A monitor that registers once the device is already online never hears of the network. A real device calls onAvailable and then reports the current capabilities when a callback registers, provided the network meets the request. So the test is shaped around a gap in the host rather than around the launch.

I am fixing that gap for every test by shadowing ConnectivityManager and registering the shadow in robolectric.properties. When a callback registers, the shadow posts onAvailable and onCapabilitiesChanged for the active network to that callback. It skips this when there is no active network or when the callback's request cannot be satisfied by the current capabilities. A default-network callback has no request, so it hears of the active network whatever its capabilities. The post is skipped if the callback has unregistered before it runs. With that in place, the test can follow the real order: go online, start StubServer, start the launcher through SignedInStart, and drop the sourceWork helper.

The test should pin two user-facing outcomes. First, it awaits the "air-quality-today" source from getMapsProviderUtils until that source reports hasLocalFile, and fails with a clear message if it never does. Second, it sends a "downloads" intent to the activity and waits until the tab shows a DownloadCenterFragment. It then asserts that the connect_type_label text reads "Wi-Fi". That second check needs a TextView import.